In the overlay list's view holder, binding an item that is not in the selected-overlay branch can crash with a null pointer when the item's layout has no shuffle icon view. Binding should work for layouts without that view, as the visibility handling already assumes.

In the else branch of the binding code in OverlayViewHolder, selectedOverlay and selectedShuffle each get their visibility set inside a null check. The line right after that calls selectedShuffle.setImageResource with the text_design shuffle drawable without any check. The guards suggest some item layouts probably lack the shuffle view, and for those the unchecked call throws.

The fix most consistent with the surrounding style is to put the same inline null guard on the setImageResource call. Folding it into the existing visibility block would also work, but matching the one-line pattern keeps the branch uniform and leaves the drawable and visibility logic unchanged. When selectedShuffle is present, behavior is identical. A test should bind a holder whose layout lacks the shuffle view through this else branch and confirm no exception. Another test should confirm a layout that has the view still gets the shuffle icon and the expected visibility.